Several things on the main screen do not work as users expect. Tapping a notification when the app is not running opens the app but ignores what the notification was about. Users are never shown updated terms of service that they still have to accept. Tapping an invitation does not take them to the referral section. The screen's fragment, preference and keyboard code also uses unclear names and a cast to an unrelated listener type, which makes it hard to read and easy to break. I want these flows fixed, the code made readable, and a way to clear the signed-out user's stored session.

Today `onNewIntent` only stores the intent in `pendingIntent`, and the resume path later reads the notification out of it. When a notification tap cold-starts the activity, Android passes the intent to `onCreate` through `getIntent()` and never calls `onNewIntent`. That is why such taps lose their payload. The simplest fix is to call `onNewIntent(getIntent())` at the end of `onCreate`. Then warm and cold starts go through one path, and the existing `pendingIntent` handling in resume picks it up. I prefer this to copying the extraction logic into `onCreate`, which would drift over time. Calling `super.onNewIntent` from there should be harmless, but I want to confirm it.

In `onNewIntent` the code already reads `TYPE_INVITATIONS` and then does nothing with it. Invitation rows should behave like a code-108 notification, so when the value is 108 I select `R.id.tv_gral_referred` through `homeMenu`. One edge case is the cold-start call, where `homeMenu` must already be set up by the end of `onCreate`. I still need to check that. If it is not ready, the surrounding catch records the exception in Crashlytics instead of crashing, but the selection would then be lost silently.

For terms of service, the server returns terms only while the user has not accepted the current version. Next to the renew check in the resume path, I call `apiClient.checkToS`. When the result is non-null, I start `AcceptToSActivity` for result with request code 1001, passing `tosVersion` and `tosContent`. A null result means nothing to do. For now `onError` stays empty, so a failed check does not block the user and the check simply runs again on a later resume. Because it runs on every resume, I should check whether a late callback could launch the terms screen twice, or fire after the activity has started finishing.

The rest is readability. The fragment code uses unclear single-letter types and methods, such as a transaction built with `new f.n.d.a(fm)` and calls like `g` and `c`. I switch these to the named androidx API: `FragmentManager`, `DialogFragment`, `beginTransaction`, `replace` and `commit`, with the same "HOME_FRAGMENT" and "RateAppDlg" tags. Preference reads through `f.t.a.a` become `PreferenceManager.getDefaultSharedPreferences`, keeping the same keys and defaults. `KeyboardListener` is an empty interface, so the keyboard handler has to cast to the unrelated `KeyboardVisibilityListener`. I declare `onKeyboardVisibilityChanged` on `KeyboardListener` itself, which lets me drop the cast and its import. Every class that implements `KeyboardListener` now has to implement that method, so I need to find and update them.

Some helpers this file uses are being renamed alongside this work. `GenericDataActivity.wrapWeak` becomes `createMainPrincipalReference`, and `AppUtils.warningBrands` becomes `OEM_BRANDS`, so the calls here must match. The comment about keeping the brand array and `devices_notifications_warnings` in the same order still holds. I also add `clearSession`, which clears `preferences`, empties the session's devices and nulls `selectedDevice`, the same cleanup `SignOutCallback` does, so other code can reuse it.

Tests should cover several cases. Launching the activity fresh with a notification-click intent should handle that notification. An intent with `TYPE_INVITATIONS` of 108 should select the referral item, and other values should not. A non-null terms response should start the terms screen with code 1001 and the version and content extras, and a null response should start nothing. After `clearSession`, the preferences and device list should be empty and no device selected. A keyboard visibility change should reach the listener without a cast failure.